The deposit flow's purchase-item screen is still set up as a class that holds a NavHostController and a view model, with an invoke operator that takes the scope and back-stack entry as separate arguments. The other deposit destinations, such as payment detail, membership level, party card benefit and web, are being moved to one shared, internal shape that plugs straight into the navigation graph. This screen should take the same form so it registers the same way. Its behaviour must not change, and it should read state the way the reworked view model now exposes it.

Today PurchaseItemDestination is a public class. It keeps navController and purchaseItemViewModel as private fields and has a @Composable operator invoke that takes scope and entry. Inside, it reads the pack from the entry through DepositNavigationDirections.PurchaseItem.getPack inside remember. If the pack is null, it pops the back stack and returns. Otherwise it starts initState in a LaunchedEffect keyed on the pack, draws PurchaseItemView from getState(), and calls clearSelected in a DisposableEffect(Unit). The sibling destinations are turning into internal top-level functions that return a @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit lambda, and this one needs to fit the same graph wiring.

I'll follow the same pattern: an internal function, DepositPurchaseItemDestination, that returns a labelled content@ lambda. The early return becomes return@content. Keeping the class with a wrapper would add one more form to the graph code, which works against what the other files are doing. Making it internal also narrows visibility, so I need to check that nothing outside the module constructs PurchaseItemDestination. The view model seems to expose a state property now, replacing getState(), so I'll read state from there. That accessor probably needs a look in the view model itself.

The behaviour I have to keep is all of it. The pack is still remembered per entry, and a null pack still pops and draws nothing. initState still runs on the pack key, and clearSelected still fires only when the screen leaves composition. The graph registration that used to call invoke has to switch to passing the returned lambda. A test should pin down three things: a null pack pops the back stack, initState gets the pack, and clearSelected runs on dispose.